In the summary adapter's balance row, the tint lists for the category and account icons are held in variables named `b` and `t`. These names say nothing about what they hold, so the code is hard to read. They should get descriptive names, and the colours should stay exactly as they are now.

In the balance view holder branch, the code builds two ColorStateList objects from the same `states` array. One uses white and red and goes to `balanceCategoryImage`. The other uses the `colors` array and goes to `balanceAccountImage`. The comment above them already says which is which: the category icon is white when pressed and red otherwise, and the account icon is white when pressed and #009688 otherwise. The variable names `b` and `t` match none of that, and `b` is not even the account one. I'm renaming them to `categoryTint` and `accountTint` so each matches the view it is passed to.

This is a pure rename inside one local scope. The constructor arguments, the `setImageTintList` calls and the else branch with `setColorFilter(Color.WHITE)` stay the same. No other references need updating. Behaviour doesn't change, so no new test is needed. An existing rendering check, if one exists, should still pass as before.